The ring's right-click procedure repeats the same read, remove and write-back block over and over to strip one enchantment from one armour piece. This makes the file long and easy to get wrong. The block that strips f_44971_ from the feet should be expressed more compactly. Behaviour must not change, and the nearby comment should describe only what its own block does.

Right now the procedure strips f_44971_ from the feet with its own inline block. It reads the feet stack's enchantment map with EnchantmentHelper.m_44831_. If the key is present, it removes it and writes the map back with m_44865_. If the entity is not a LivingEntity, the stack falls back to ItemStack.f_41583_. The block above it, for f_44974_, has a comment that covers both enchantments. So once the f_44971_ block is reshaped, that comment will be misleading. I will reword it to speak only of f_44974_.

I want to replace the f_44971_ block with a single call, without(stack, enchantment). I have to confirm that a helper with that signature exists in this class, or add it there. It must keep the current guard: it should only remove and write back when the key is actually present. Otherwise a stack that lacks f_44971_, or the empty fallback stack, would get its enchantment tag rewritten. I am leaving the other blocks alone for now, because several of them pair removal with re-adding on specific slots, and folding those needs more care. A test should check three things. First, after a right-click the feet no longer carry f_44971_ and their other enchantments survive. Second, boots without it come out unchanged. Third, a non-living entity does not fail.